The navigation controller class is still called `mx1`, and its method that pops an entry off the back stack is just `m`. Code that uses them, such as `ActionLambda2`, is hard to read and review. Callers should refer to the controller and its pop operation by meaningful names, with no change in behaviour.

In its kind-1 case, `ActionLambda2` holds two `bi2` markers, a handler, a boolean flag and an `ArrayDeque`. When invoked, it sets `f = true` on both markers and then calls `m(value, flag, extra)` on the handler, cast to `mx1`. That call pops the entry from the back stack, and nothing in `m` or `mx1` says so. I am renaming the class to `NavControllerImpl` and the method to `popEntryFromBackStack`. That means updating the constructor's parameter type and the cast in the invoke path here. The renaming is done project-wide, not as a local alias, because every other reference to `mx1` and `m` has to follow, or the build breaks.

The marker flags, the argument order and the `unit` return all stay the same. I am leaving `bi2`, `sz0` and the field names alone for now. A test should pin down that invoking the kind-1 lambda sets both markers and forwards `value`, `flag` and the deque to the pop method unchanged.